User passwords are currently kept in the users table exactly as typed. Registration writes the raw password and sign-in compares raw strings. We want only a one-way, salted hash stored for each account, with sign-in still accepting the correct password. No plain password should ever be readable from the database, including for seeded accounts.

Right now `UserManager.addUser` calls `user.setPassword(password)` with the raw value. `SignInSession` accepts a login when `dbUser.getPassword().equals(password)`. `UserManagerTest.signInLookup` even asserts that the teacher's stored password equals "ucitel". I'll switch to jBCrypt. In `addUser` I'll store `BCrypt.hashpw(password, BCrypt.gensalt())`, so each user gets its own salt.

For sign-in, I'll hash the typed password using the stored hash as salt and compare the two hashes' UTF-8 bytes with `MessageDigest.isEqual`. That keeps the comparison constant-time and explicit, rather than relying on the library's internal comparison. One edge case: any row still holding a plain password is not a valid bcrypt salt, and `hashpw` will probably throw on it. So the seeded users, including "ucitel", need bcrypt hashes in the seed data, and that still needs a look.

The tests should pin down three things. The seeded teacher's password must verify with `BCrypt.checkpw` rather than equal the plain text. A newly added user's stored value must start with "$2a$". That value must also verify against "heslo".